In the result-code 110 branch of WisdomFoxitView, the local holding the URL from UserDevManager.getUserDev1003 is named after that helper, not after what it holds. Anyone reading the popup and onImage calls has to look up the helper to learn the value is an image address. Give it a name that says what it is, with no change in behaviour.

When _APP_RESULT_OPT_CODE is 110, the branch reads onlineResourceModel.res_info.file_path_d and passes it through UserDevManager.getUserDev1003. It stores the result in a local called userDev1003 and adds it to a one-element list. If restype is 7 or 8, it passes that local to PopupManager.showPopupWindow, with 3 or 0 as the fifth argument. For any other restype it calls onAnnotListener.onImage with the list. The variable name repeats the helper's name, which is unclear. The value goes to an image callback and a popup, so it is probably an image URL, and imageUrl says that directly.

This is a pure rename inside the branch. I rename the declaration, the strings.add call and both showPopupWindow arguments. The helper call, the restype checks, the popup arguments and the try block that prints and drops exceptions all stay as they are. No other file refers to this local, so nothing else needs to change. A test can only confirm that behaviour is the same: for restype 7, 8 and any other value, the popup or onImage still receives the exact string returned by getUserDev1003.